The upgrade prompt layout sets the text size of its warning, title, cancel and confirm views with expressions that are wrapped in a redundant float cast. This adds noise and probably trips "redundant cast" inspections. I want those calls to read cleanly without the needless conversion, while every text size and the rest of the layout's behavior stay exactly as they are now.

Today `ForceUpgradeLayout` computes each font size as a float literal (16.0f, 24.0f, 22.0f) times `scalX` divided by `density`. The comment explains this: `setTextSize` takes sp, which the platform scales by density again. Each result is then cast to `(float)` before it reaches `setTextSize`. The cast only matters if `scalX` or `density` is a double, so I need to confirm both are declared as float wherever they come from, possibly in `MCLinearLayout` or a shared helper. If either is a double, dropping the cast will not compile, and I would have to change that declaration rather than just delete the cast here. I expect they are floats, in which case the multiplication and division already produce a float and the cast does nothing.

I am only removing the cast, not restructuring the formula or pulling the sizes into constants. That keeps the change purely cosmetic, and the evaluation order and arithmetic stay identical. Since float arithmetic is unchanged, the sizes should be bit-for-bit the same. There is no edge case beyond the type check above. A test, if one is worth writing, would check that each of the four views reports the same text size as before for a given `scalX` and `density`. Mostly, a clean compile plus a visual check of the dialog is enough. Similar casts elsewhere are probably being tidied the same way.